EasyListDecoration calls RecyclerView through the unclear short names `K0` and `E0`, and uses a `dp2Px` helper whose casing differs from the project's `dp2px`. This makes the divider-drawing code hard to read, and it probably breaks the build against the standard RecyclerView API and the current util package. The decoration should compile and resolve positions and view holders through the standard RecyclerView methods, while drawing exactly as before.

In the draw loop, each child's adapter position, except the last child's, comes from `rv.K0(child)`. That position is checked against `builder.itemList.size - 1` and against negative values, so the last item and detached children get no divider. Later, the holder for the next tagged item is fetched with `rv.E0(nextIndex)`. The divider's left edge uses `builder.dividerMarginStart.dp2Px()` when the margin is positive and falls back to `rv.paddingLeft` otherwise. The names `K0` and `E0` are unclear. From how they are used, they take a child view and return an adapter position, and take an adapter position and return a view holder or null. Those are `getChildAdapterPosition` and `findViewHolderForAdapterPosition`, so I'll call those public methods directly rather than add wrappers or extension aliases.

The import and call site also need to switch to `dp2px`. Because the import is a top-level extension, the rename has to match the util package exactly. I should confirm that `dp2px` exists there with the same receiver type and the same result. The other files that change with this probably have to be updated the same way. The `pos < 0` guard still matters, because `getChildAdapterPosition` returns NO_POSITION for views that are being removed. A test should pin down that no divider is drawn for the last item or for an unbound child. It should also check that the inset equals `dividerMarginStart` in pixels and that the next-tag holder is null when that item is off screen.